On the step detail day chart, the Y axis is capped at twice the user's step target. When an hour's step count exceeds that cap, its bar is clipped and the true value cannot be read. The axis should always be tall enough to show the highest hourly bar fully.

Right now the left Y axis has a minimum of 0 and a hard maximum of userInfo.getStepTarget() times two, so a target of 8000 gives a ceiling of 16000. Because setAxisMaximum fixes the top, any hourly entry above that ceiling is cut off at the top of the chart area. A very active hour or a low target hits this easily. The comment also notes that this target comes from ViewHelper while the header percentage uses dailyGoal from HealthDataManager. I leave that mismatch alone here.

I'd rather not drop the fixed maximum and let the chart auto-scale. Keeping twice the target as a floor gives the usual stable look, and the ceiling only rises when the data needs it. So the maximum becomes the larger of twice the target and the highest y value in hourlyEntries. An empty list falls back to 0, which leaves twice the target in charge. I need to check that hourlyEntries is filled before this axis setup runs, otherwise the raise never takes effect. A test should check that a bar above twice the target moves the maximum up to that bar's value, and that normal data keeps twice the target.